The talent pool invite list tab is hard to read and maintain because it calls its base fragment through single-letter or otherwise meaningless member names. A bare field serves as the context; one short method sets the layout while an overload of the same name is the lazy-load hook; others find views and show or hide the loading indicator. Anyone touching the loading, empty-state or delete flow has to look up what each call means. The fragment should use descriptive names for these base-class members. Its behaviour should stay exactly the same.

Right now `TalentPoolInviteListFragment` leans on `BaseViewPagerFragment` through names that say nothing. `onCreate` sets the layout with `c(R.layout.fragment_talent_pool_invite_list)`. It gets preferences with `AppPreferences.getInstance(x)`. The overridden no-argument `c()` is plainly the lazy-load hook, because it calls `h_()` and then `loadData(1)`. `initListView` fetches the list and refresh layout with `d(id)`. Both request callbacks call `e()` in `onFinish`. The field `x` is passed around as the Context to inflaters, the adapter, intents, `SwipeMenuItem`, `RequestManager` and `ToastFactory`. In `initFooter` it is even cast to `Activity`.

The real trouble is that the meaning lives only in my head. `c` is both "set the content view" with an int and "lazily load" with no arguments. Reading `h_()` next to `e()`, nobody can tell that they are a show/hide pair around a request. I want each call to read as what it does: a context, a content view setter, a view finder, show and hide loading, and a lazy-load hook.

The rename has to happen in the base fragment itself, not just here. I could add readable aliases in the base class and leave the old members in place. That doesn't work for the hook, though: the base class calls the hook by its own name, so an alias would still force subclasses to override the old `c()`. Keeping two names for every member would also leave the confusion half in place. So I'll rename the members in `BaseViewPagerFragment` and update this fragment to `context`, `setContentView`, `findView`, `showLoading`, `hideLoading` and `lazyLoad`. Other subclasses of the base fragment probably use the same members and still need a look so they compile against the new names. This fragment isn't alone in the move toward descriptive naming, but I'm not going to assume anything about how the rest of the project is laid out.

I need to be careful about a few things. The `@Override` on the hook matters: if the base name and the subclass name drift apart, the compiler will complain instead of the tab silently never loading. `setContentView(int)` in a fragment is a base-class helper, not the Activity method, so I must keep that signature as the base defines it. The cast `((Activity) context)` in `initFooter` stays as it is, so it still assumes the context is an Activity. Nothing about the empty-state header changes. It is still added as the first header. The click handler still subtracts one to map a position to an index in `inviteList`, and position 0 is still ignored. The empty-tip strings for `inviteType` 1, 2 and 3 are still read through the context's resources.

The delete flow keeps its shape: it shows loading and posts `DELETE_HR_INVITE` with the context. On failure it toasts "删除失败", and `onFinish` hides loading. `loadData` likewise hides loading in `onFinish` of the `INVITE_LIST` request. So every show still has a matching hide, with no new path that leaves the spinner up.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. When the tab first becomes visible, the lazy-load hook should show loading and request page 1. When the list request finishes, success or error, the loading indicator should be hidden. An empty first page should reveal the empty layout with the right string for each invite type. Tapping a row should open `TalentPoolInviteDetailActivity` with the item at position minus one, and tapping the header should open nothing. A delete should hide loading afterwards whether or not it succeeds.